The parameter and variable names in ShortVideoPop's static helpers and Rx callbacks are misleading. The pop instance is called `textRecoPop`, the layout-info bean is called `advertBean`, the holder for the created order id is a generic `temp`, and the order id passed to `showVoiceTextOrderAdd` is named `voice_id`, even though it is not a voice id. Anyone reading the order-creation and polling flow has to work out what each value really is. The names should say what the values are. Behavior must stay exactly the same.

The class has several small static helpers, `hideLoadingDialog`, `applyOrderDetail` and `applyLayoutInfo`, that take the owning ShortVideoPop as a parameter and forward to an instance method. Each names that parameter `textRecoPop`. That is probably a leftover from a text-recognition pop. It is wrong for this class and suggests a different type. I plan to rename it `shortVideoPop` in all three so the name matches the declared type.

The layout-info path has the same problem. The observer's `onNext` receives a `LayoutInFoBean` but calls it `advertBean`, and `applyLayoutInfo` passes that name on to `showLayout`. `showLayout` already names its parameter `layoutInFoBean`, so using that name all the way through makes the call chain read consistently. Nothing about types or the call path changes.

The order-creation flow carries the most confusion. `voiceTextOrderAdd(voice_id, 2)` is chained through `handleResult` and `flatMap` into `fetchUserDetailAfterOrder`. That method stores `getVoice_text_order_id()` into an `AtomicReference<String>` and returns the user-detail request. `onNext` later reads the reference and calls `showVoiceTextOrderAdd`. The reference is named `temp`, which says nothing about its contents. `showVoiceTextOrderAdd` also calls its parameter `voice_id` even though it receives an order id and assigns it to `voiceTextOrderId`. In the enclosing method, `voice_id` really is the voice id passed to `voiceTextOrderAdd`, so reusing that name for the order id in the next method invites mixing the two up. I will rename the holder to `orderIdHolder`, in both the local and the static method's parameter, and rename the `showVoiceTextOrderAdd` parameter to `orderId`. The existing comments already talk about "the holder" and "the id", so they fit the new names without edits.

I considered replacing the AtomicReference with a pair type or a zip that emits both values. That changes structure and behavior surface, and this task is only about naming. The holder pattern stays as is, and its comment still explains why a plain local cannot be assigned inside the lambda. The static helpers also stay static with an explicit instance parameter. Inlining them would be a separate refactor.

Every renamed identifier is local or a parameter, so no caller elsewhere is affected. The exception is `showVoiceTextOrderAdd` and `fetchUserDetailAfterOrder`, which are public. Renaming a parameter does not change their signatures, so other callers still compile. I still need to make sure each rename covers every use inside its method. A missed occurrence of `temp` or `textRecoPop` would fail to compile rather than silently misbehave, which makes that easy to verify. The local in the order method is also called `mCompositeDisposable`, like a field. That is odd but out of scope here.

This is a pure rename, so no behavior test is strictly needed. The existing flow is still worth checking. After order creation succeeds, the user detail loads, and `showVoiceTextOrderAdd` receives the id from `getVoice_text_order_id()` and starts `pollOrderDetail` with it. If a test exists or is added, it should confirm that the order id stored by `fetchUserDetailAfterOrder` is the one used for polling, and that a failing order creation never triggers the user-detail request.